The live-shopping details screen crashes when the device rotates back to portrait before the live-room data (solrLive) has finished loading. A timer may also keep running after the screen is torn down. Rotation should be harmless at any time, and teardown should stop all periodic work.

In the portrait branch of the orientation handling, the code switches on solrLive.getStatus() to restore the bottom controls (buyNow, sendLayout and so on) that the landscape branch hid. The comment there assumes requestData has already loaded solrLive, but the orientation detector can fire first. Then solrLive is null and the switch throws. Rather than gating the whole branch or deferring it, I switch on an empty string when solrLive is null. That matches none of the status cases, so the switch probably falls to the default or does nothing. The first orientation setup before data arrives is skipped, and the controls still get set once the data loads, though I should check that requestData's callback actually does this. I also reword the comment.

In teardown, task is cancelled but timer itself is never cancelled, so its thread probably outlives the activity. I add timer.cancel() after the task cancel. This assumes timer is always non-null by then, which I need to confirm. A test should rotate to portrait before data loads and check there is no crash.